On the bus app's maps, anything registered for camera moves is told every time the camera comes to rest. That includes moves the app makes itself, for example when it centres the map on a place. A caller that moves the map to its own location then gets a fresh location back, as if the user had panned. Move callbacks should fire only after the user has moved the map.

Right now JieUIMapContent sets an OnCameraIdleListener that reads the camera target and hands every callback in moveCallbackList a new JieLocation at that point. It does this however the move began. A programmatic move, such as moveTo, triggers the same reports as a drag. Callers that already keep and change their own location then have it overwritten with the camera target. The idle event doesn't know why the camera moved, but OnCameraMoveStartedListener does. So I'll store a movedByUser flag when a move starts, true only when the reason is REASON_GESTURE, and have the idle handler return early when it is false. Filtering inside the idle handler is better than asking every caller to suppress its own moves, because moveTo would otherwise need to coordinate with each callback.

Edge case: each new move start resets the flag. If a gesture and an animated move overlap, the last start wins, which seems right. The javadoc on addMoveCallback needs updating to describe this. A test should check that a gesture-driven idle reports the target to every callback, and that an idle after a programmatic move reports nothing.